The Bluetooth sample screens pull their shared button labels and list headers from holder objects whose names are backtick-quoted and contain `$` or look like `lambda$_118083524`. Call sites can't be read, and nobody can tell which text goes where. Give them readable, descriptive names so the code can be understood and maintained.

Right now FindDevicesScreen's LazyColumn uses two of these lambdas. It uses `lambda$_118083524` from `ComposableSingletons$FindBLEDevicesSampleKt` when scannedDevices is empty. It uses `lambda$1395936883` as the header above savedDevices. The first renders "No devices found" and the second renders "Saved devices". Nothing at the call site says that, and the backtick-quoted names are awkward to type. I'm keeping the shared object-level lambdas rather than inlining the Text calls, because the holder objects are deliberately shared. Instead I'll rename the holder to ComposableSingletonsFindBLEDevicesSampleKt, and the two vals to noDevicesText and savedDevicesTitle.

The rename has to land everywhere at once. That covers the holder object and its other vals, findDevicesContent and emptyContent, and whatever refers to them. It also covers the matching holders for BluetoothSampleBox and ConnectGATTSample, including the `as Labels` import alias and every Labels reference. I should search the project for any leftover `$`-style names. Behaviour must not change: the same text, styles and LazyItemScope receivers. A compile plus a check that the empty and saved-device labels still appear is enough.